The sport create-post screen's binding declares the wrong types for three views. The post button `tvPost` is a checkbox in the layout, `layoutHashtag` is a ConstraintLayout, and `flowHashtag` is a ConstraintLayout Flow helper. The binding types them as a plain TextView, a FrameLayout and a bare View. As a result, binding the layout can fail at runtime, and the fragment cannot use the checked state or lay hashtag chips out through the Flow. The binding's field and constructor types need to match the real views so the screen binds cleanly and callers get the right API.

Today `FragmentCreatePostSportBinding` finds each child with `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to a local of the declared type and passes all of them into the constructor. If any id is missing it breaks out of `missingId`. The generic lookup compiles against whatever type the local has, so a wrong declaration only shows up at run time, as a cast when the value is assigned. For `tvPost`, a CheckBox fits into a TextView because CheckBox is a TextView, so nothing crashes, but callers cannot reach `isChecked` or a checked-change listener without casting. For `flowHashtag`, declaring it as View also works, but it hides the Flow API the hashtag chips need, such as setting referenced ids. `layoutHashtag` is the real break: a ConstraintLayout assigned to a FrameLayout local fails the cast, and binding the screen throws.

The fix is to make the binding tell the truth about the layout. `tvPost` becomes `CheckBox`, `layoutHashtag` becomes `ConstraintLayout` and `flowHashtag` becomes `androidx.constraintlayout.helper.widget.Flow`. Each change applies in three places: the public field, the constructor parameter and the local in the bind method. I could leave the fields loose and cast at each call site in the fragment, but that spreads the layout's real shape across callers and keeps the FrameLayout crash. Correcting the declarations once is simpler and matches what the sibling `CreatePostBinding` is getting for its own `tvPost`, `hashTagLayout` and `flowGroup`.

I import `CheckBox` and the ConstraintLayout `Flow`. `Flow` is also the name of the coroutine type that the use cases and repositories now return, so I use the ConstraintLayout one explicitly here and keep the two apart in any file that needs both. `ConstraintLayout` is already imported for the root. The `FrameLayout` import stays in place; whether anything else in the class still uses it needs a look. The ids, the null checks and the order of constructor arguments stay as they are, so the missing-id path behaves the same.

The constructor signature changes type for three parameters. Anything that calls it directly, or reads these fields expecting the old types, probably needs updating. The fragment that binds this layout is the main place to check, especially code that treats `tvPost` as a plain TextView or `layoutHashtag` as a FrameLayout. Narrowing a field from TextView to CheckBox is source-compatible for reads, but assignments of the old types will not compile.

A test should inflate the layout and call `bind` on it. It should check that binding succeeds without a ClassCastException and that `tvPost`, `layoutHashtag` and `flowHashtag` are instances of CheckBox, ConstraintLayout and Flow. It should also toggle `tvPost` and confirm the checked state is readable through the field.